Trail sessions stored locally cannot record which note they belong to, and there is no way to save the photos picked for a note against the stored session. The trail screen's save of note media depends on this, and now uses the sport media type in place of the older note media type. The store should link a session to a note (or clear that link) and replace a session's saved media in the order given.

Today the repository can write session metrics and build session objects that carry media segments, and the DAO can already delete and insert media rows. What the repository lacks is a way to set the note link on the session row and a way to replace the media list. So I am adding a DAO update that binds the note id, which may be null, and the session id to a shared statement. The repository wraps it in a flow that emits the changed-row count, so a caller can tell when no session matched because the count is 0.

For media, I choose delete-then-insert over diffing existing rows. A full replace is simpler, and the view model always hands over the whole list. I build each entity with id 0L so it gets a generated id, and I take orderIndex from the list position. An empty list skips the insert, which leaves the key cleared. The view model passes its note id as the key, so the doc speaks of a key rather than a session. Tests should cover ordering, replacement of earlier rows, clearing with an empty list, a null note id, and a zero count for an unknown session.